The click handler for the story highlight screen is hard to read. In the case that toggles download mode, the activity is copied into a local with an unclear name, step15Activity, although the listener already holds it in storyActivity. Visibility calls pass bare 0 and 8, and the "select at least one" toast passes a bare 0 for its duration, so a comment is needed to explain each number. The behaviour should stay exactly as it is, but the code should state its intent directly so later edits are less error-prone.

In case 2, the handler copies storyActivity into a local named step15Activity and then uses only that local. If isDownloading is true, it clears the flag, hides downloadModeLayout with setVisibility(8), puts back the download icon, unselects every Item in stories, and turns off selectionMode on storiesAdapter. Otherwise it sets the flag, shows the layout with setVisibility(0), shows the close icon, and turns selectionMode on. Further down, the empty-selection branch shows a toast with duration 0. None of this is wrong. It is just noisy: the alias adds nothing, and the magic numbers need a comment ("8 is View.GONE and 0 is View.VISIBLE") to make sense.

My plan is to remove the alias and use the storyActivity field directly. This changes nothing, because the local is only a copy of the same reference. I will replace 8 and 0 with View.GONE and View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour stays the same. View is already available here because the class implements View.OnClickListener, so it probably needs no new import. I considered a helper that applies the mode state, but that would change structure rather than only naming, so I am leaving the two branches as they are. The 8/0 comment becomes redundant, but it is harmless and can go in a later pass. The same cleanup is needed in other handlers that pass raw visibility, toast or snackbar constants, such as DetailPostResultRunnable, DownloadOrPlanHandler and PremiumFragment. Some of those need an android.view.View import.

There is no behaviour change to test. A quick check is enough: toggling download mode twice should show and then hide the layout, switch the icon between download and close, and leave every item unselected with selection mode off. Pressing download with nothing selected should still show the short toast.